The hot-video dialog helper's entry point is named `show2`, although it is the only way to open the dialog. Its two button variables are called `btnPrivacyCancel` and `btnPrivacyConfirm`, but they actually open the hot-video page and share to WeChat. These misleading names make the code hard to follow. They should say what each thing does, with no change in behaviour.

`HotVideoDialogHelper.show2` inflates `dialog_hot_video` into an `AdvanceDialog`. It binds `R.id.btn_content` to a variable named `btnPrivacyCancel` and `R.id.btn_wechat` to one named `btnPrivacyConfirm`. The first routes to "/qmyx/video/hot" with the bean as a Parcelable under `ToHotActivity.key`. The second reports the share and starts the WeChat mini-program share. The "privacy" names probably come from some other dialog and have nothing to do with this one. The "2" suffix implies a first version that does not exist. I'll rename the method to `show` and the variables to `btnContent` and `btnWechat`, so the names match the view ids they hold.

This is a pure rename: the click handlers, the dismiss order and the route stay the same. I'd rather rename in place than add a `show` that delegates to `show2`, because a leftover alias keeps the confusing name alive. The known caller is `MeVideoHolder`, which calls the helper for statuses other than 2 and 3, and it must switch to `show`. Any other caller of `show2` still needs a project-wide search, since it would stop compiling. No new test logic is needed. A compile plus a check that both buttons still navigate or share as before is enough.